The adapter fields in the cart activities are named after older wording that no longer fits the classes they hold. In the reception cart screen, the field holding a ReceptionProductAdapter is called buyingProductAdapter. In the sales-order cart screen, the field holding a SalesOrderProductAdapter is called sellingProductAdapter. Readers have to map "buying" and "selling" onto reception and sales orders in their heads, which slows review and invites confusion between screens. Each field should be named after the adapter type it holds. Behaviour must not change: same construction, same RecyclerView wiring, same refresh calls.

Right now CartReceptionActivity builds a ReceptionProductAdapter in onCreate from purchaseOrder, arrayProductsList, the activity as both callbacks, the token and actionHandler. It attaches the adapter to productRecyclerView with a two-column GridLayoutManager and then refers to it in onTaskComplete. The result branches call notifyDataSetChanged on it after products are loaded, after documents are matched and after an image arrives. The dispatched-lines branch calls notifyItemRangeRemoved(idx, 1) when a product's getQtyBal() is zero or below. All of those references go through a field named buyingProductAdapter. That name is the mismatch, and it is the whole problem.

I'm renaming the field to receptionProductAdapter so it reads like its type. I'm doing the same in CartSalesOrderActivity, where sellingProductAdapter becomes salesOrderProductAdapter. I considered a shared neutral name such as productAdapter, since both activities follow the same pattern. But a name that echoes the concrete adapter class makes it obvious which screen's adapter is in play when reading stack traces or searching the code. It also leaves the two activities consistent with each other. I'm not introducing a common base type or a shared helper for the notify calls. That would be a structural change, and the task is only naming.

Every use has to move together, or the file won't compile: the declaration, the assignment in onCreate, setAdapter, and each notify call in the result switch. The field has default package visibility in both activities. I still need to search the project for any outside reference to buyingProductAdapter or sellingProductAdapter, for example from another class in the package or from tests, and update those too. The existing comments about missing null checks in the image branches describe behaviour I'm deliberately leaving alone. This rename doesn't touch them.

There's nothing new to test functionally, because no logic changes. The compiler is the main check that no reference was missed. A basic run of both screens should confirm that the product grid still fills, that the empty view still shows when every reception line is removed, and that images still refresh the grid. Any existing instrumentation tests that reach these fields by name would need their references updated. They should otherwise pass unchanged.